The JSON POST parser reports failures as bare numbers (8222 for a bad URL or protocol, 8202 for I/O errors and timeouts, 8212 for bad JSON or a missing "item"), and its default timeout is written as a raw 15 * 1000. Comments repeat those literals. It also carries a leftover output buffer and flag that are never used. Callers and readers have to know what each number means. The parser should use the project's named result codes and default timeout, with the dead stream handling gone, and return exactly the same values as before.

The request method creates an HttpURLConnection, applies m_nTimeOut as both the connect and the read timeout, and posts the JSON. It returns 0 on success and also on any non-200 response. Its catch blocks set nData to 8222 for ProtocolException and MalformedURLException, 8202 for IOException and 8212 for JSONException. The finally block clears m_isRequestDataState. m_nTimeOut starts as 15 * 1000. The comments near the error codes and near setConnectTimeout repeat these same literals, so any change to a value would leave them wrong.

The real issue is readability and staying consistent. The same numbers probably mean the same thing in other parsers, and callers probably compare results against them. So I want the shared names PARSE_UNKOWN_EXCEPTION, PARSE_IO_EXCEPTION, PARSE_JSON_EXCEPTION and DEFAULT_SYNC_TIME_OUT. I expect these come in through BaseParser, but I still need to confirm where they are declared. I also need to confirm each one equals the literal it replaces (8222, 8202, 8212 and 15000). If any differs, callers that still check the raw numbers would break without any error. The misspelling "UNKOWN" belongs to the existing name, so I use it as it is. I could define private constants in this class instead, but that would copy the codes and let them drift from the rest of the parsers. I could also return an enum, which reads better, but it would change the int contract for every caller. That is too much for a cleanup.

In the same pass I remove ByteArrayOutputStream, baos and nBaosFlag. nBaosFlag is set to 0 and never changed, so baos.close() can never run, and baos is never assigned. Removing them changes no behavior, and the ByteArrayOutputStream import can go too. The closing of is and os stays where it is. I reword the comments to name the constants instead of the numbers. That includes the note that the default timeout is DEFAULT_SYNC_TIME_OUT and is changed through setAsyncTimeout, and the note that a missing "item" leads to PARSE_JSON_EXCEPTION before the list is touched.

This fits a wider sweep of magic numbers across the app. Elsewhere, -1 and -2 in addView become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, setEdgeTrackingEnabled(1) becomes ViewDragHelper.EDGE_LEFT, and getOpacity returns PixelFormat.UNKNOWN instead of 0. In this file nothing else has to change, provided the constants resolve without extra imports.

Tests should check that results stay the same. A malformed URL returns PARSE_UNKOWN_EXCEPTION, and that should still compare equal to 8222. A connection that times out or fails with an IOException returns PARSE_IO_EXCEPTION. A body that is not JSON, or that has no "item", returns PARSE_JSON_EXCEPTION and leaves the list unchanged. A non-200 response still returns 0. A fresh parser's timeout equals DEFAULT_SYNC_TIME_OUT until setAsyncTimeout changes it. After every one of these paths, m_isRequestDataState is false again.